The session plugin that authorizes outgoing API requests no longer compiles against the current security model. It imports an unclear helper, `r`, from a Ktor util package, calls `getName()` on the installation-id provider, and reads `key` and `token` from sessions. The session model, `Named` and `AppAttestVerifier` have moved on. The plugin should build again and keep its current behaviour: send the installation id for every mode except `NoSession`, and for each mode store the right session key attribute and send the Authorization bearer header. Until this is fixed, no authorized request can go out.

Right now the plugin branches on the request's session mode. For every mode except `NoSession` it looks up `Named` from Koin and, if `getName()` returns something, writes an `X-Installation-Id` header through `r.b(request.headers, ...)`. I can't tell what `r` and `b` mean from their names. Each authorizing branch does the same two things. It puts the session's `key` under `SessionAttributes.sessionKeyAttribute` and writes `Authorization: Bearer <token.value>` through the same helper. The provided-session branch reads from `sessionMode.authorizedSession`. The Application and Login branches read from the session cached in `SessionManager`, or from a new one. The Keycloak branch stores the result of `verifyAttestation()` and sends the access token.

The model this file depends on has changed. Sessions now expose `sessionKey` and `sessionToken` instead of `key` and `token`. `Named` probably exposes a non-null `name` property instead of a nullable `getName()`. `AppAttestVerifier.verifyAttestation()` now returns a `SessionKey` instead of a String. That last change matters here: the Keycloak branch puts the attestation result under the same attribute as the other branches, so the attribute now holds the same type in every path. Nothing in the Keycloak branch's attestation handling needs rewriting; its meaning just lines up. The helper import from `io.ktor.util` is the other problem. I don't want to depend on something whose meaning I can't read, so I'll drop it.

One option is to keep a small wrapper for adding headers. The code suggests something simpler: `request.headers` is a Ktor `HeadersBuilder`, and every call site passes a name and a value. So I'll call `request.headers.append(name, value)` directly. That reads plainly and needs no import. The field renames are mechanical. In each branch I'll swap in `sessionKey`, `sessionToken` and `sessionToken.value`, including the `isExpired(session.sessionToken)` checks in the Application and Login paths. I'll leave the log messages, the lazy refresh through `authorizeApplication` and the mock-environment rule that accepts an expired Login session as they are.

The installation-id header needs care. If `name` is non-nullable, the `let` always runs, so the header goes out for every mode except `NoSession`. That covers the behaviour the comment describes, but the null guard it describes is gone in practice. I'll keep the `let` so the structure stays readable. I still need to check whether `Named.name` can ever be empty and whether that needs handling. Another open question is whether `append` matches what the old helper did. If a caller also passes `Authorization` through the header map that `Api` forwards, `append` would add a second value. That still needs a look.

Other files have to move in step. `Api` now writes the session-mode, log-message and expected-error-code attributes under the `...Attribute` names, and the errors plugin already reads `sessionModeAttribute`. The verifier interface now has `isExpired` instead of `isAllowed`. That is a separate method from the `SessionManager.isExpired` this file calls, and I should confirm that `SessionManager` still has it with a `SessionToken` parameter. The test fake for `AppAttestVerifier` already returns a `SessionKey`.

A test should check several things. For a non-`NoSession` mode, the request carries `X-Installation-Id` with the provider's name; for `NoSession` it carries neither that header nor `Authorization`. For a provided authorized session, the Application branch and a cached Login session, `Authorization` is `Bearer` plus `sessionToken.value`, and the session key attribute equals `sessionKey`. For Keycloak, the attribute equals the `SessionKey` from the verifier and the header uses the access token. An expired Application session should trigger `authorizeApplication` before the headers are set.